ShopDetailsFragmentArgs crashes with a NullPointerException in equals, hashCode and toString whenever storeId was never put into its arguments. Simply logging the args, comparing two instances or placing one in a hash-based collection should not throw. These methods should cope with a missing storeId. A missing key should be treated as a distinct, non-crashing state. getStoreId itself may still require the key.

Right now getStoreId casts arguments.get("storeId") to a primitive long. That unboxes the stored Long, so a missing key throws a NullPointerException. equals already checks whether both sides agree on containsKey("storeId"), but then it calls getStoreId() anyway. When both lack the key it reaches that call and throws instead of returning true. hashCode and toString call getStoreId() with no guard at all, and the comment on the getter even says so. I want getStoreId to keep its strict contract, since callers that need an id should still fail loudly. So I'll guard each call site rather than make the getter return a default. Another default would also clash with a real stored id.

In equals I'll compare ids only when the key is present. The earlier check already ensures both sides agree on presence. In hashCode, a missing key contributes 0, and a present key keeps the high/low XOR fold. toString will print the raw arguments.get("storeId"), which shows "null" when the key is absent. The getter comment should drop its claim about hashCode and toString. Tests should cover two args both lacking storeId: they should be equal, have equal hashes, and have a toString that does not throw. A present-versus-absent pair should still be unequal.